Two problems in GL2JNILib need fixing. First, getResource sizes its buffer from available(), which is only an estimate for classpath streams, so resources can come back truncated or empty. A missing resource also fails outside the IOException path instead of giving null. It should return the resource's full contents, and null when the resource is absent. Second, the edit-text id counter goes down on every remove. After removing an older box, the next create hands out an id that a live box still holds. Ids still in use must never be issued again.

Today getResource strips a leading '.', wraps getResourceAsStream in a DataInputStream, allocates new byte[stream.available()] and calls readFully. available() only promises what can be read without blocking. For streams coming out of a jar it can be smaller than the real size, so the caller probably gets a truncated or zero-length array. On top of that, getResourceAsStream returns null for a missing resource, and the DataInputStream constructor accepts that null. The failure then comes from the first call on the stream as a NullPointerException, which the IOException catch does not handle. My plan is to check the raw InputStream for null and return null at once, then read to end-of-stream in 4096-byte chunks into a ByteArrayOutputStream. I keep the available() log line because it is only diagnostic. I considered a loop that grows a buffer while trusting available() as a size hint, but read-to-EOF is simpler and does not depend on the hint at all.

editTextId is documented as a running count. cbRemoveEditText decrements it for any id, so create 1, create 2, remove(1) makes the next create return 2 again while box 2 still exists. The smallest fix is to decrement only when the removed id equals editTextId, the newest one. Ids can then grow after out-of-order removals, but they never collide with a live box. Reusing freed ids through a free set would need more bookkeeping than this needs. The javadoc on the field and the method has to describe the new rule, and the getResource doc should say it reads to the end and returns null for a missing resource.

Tests should cover three things. First, a resource larger than one buffer, and one where available() understates the size, must come back byte-for-byte. Second, a missing path must return null. Third, the sequence create, create, remove(1), create must yield id 3, and removing the newest id must still let that id be issued again.